The game bridge code has misleading names. Format strings and log messages are called "logger", which is easy to confuse with GameCore.LOGGER. The log-only flag is called onEventMainThreadPoster, and several methods and utilities are misspelled. Rename them so the names say what they hold, with no change in behaviour.

In UnityEngine.nativeCallGame I build the whole log line with String.format. The format depends on isNativeProactiveCall. The result goes into a local called logger, then the mapped NativeCallback runs if there is one, and the string is handed to GameCore.LOGGER.info. The name logger reads like a logger object next to GameCore.LOGGER, but it is only the formatted text. So I rename it to message. In the Cocos and Flutter engines the same ternary yields an unformatted template, so there it becomes format. Each name now says what the variable holds.

The rest belongs to the same cleanup. The IBridge/EngineBridge parameter gets its real meaning, isNativeProactiveCall, and its javadoc says it only affects logging. Other renames follow: dispatcherTask to dispatchTask, CountyUtils to CountryUtils, the logger factory methods, NotchTools.getInstance, and the CoreAI field. The callers of each need a compile check. Logged text and callback order do not change, so the existing tests should pass as they are.